Signal and IRC channels come out of the dependency provider with no channel manager attached. Every other channel type is handed the shared manager when it is built. These two should be wired up the same way, so they work alongside the rest instead of running unmanaged.

Entries 70 and 71 of the SwitchingProvider build a SignalChannel and an IrcChannel inside an `also` block. Each block calls `component.channelManagerProvider.get()` and throws the result away, so the manager gets resolved but never assigned. The block above uses `apply` and sets `this.channelManager`. So 70 and 71 are the odd ones out, and the comments explaining "side effect only" describe the bug rather than intent.

The smallest fix is to keep `also` and assign `it.channelManager` from the provider. `also` still returns the channel itself, which is what the switch expects. I could convert both to `apply` to match the neighbouring entry, but I'd rather keep the edit minimal. I'll update the comments so they no longer claim the lookup is only a side effect. A test should request index 70 and index 71 from the provider. It should assert the returned channel's `channelManager` is the same instance the component's channelManagerProvider yields.